The monitored-value block in DispatchRunnable is almost unreadable. It works through single-letter members: q, c(), c, b, a(), d(), e(). The comments have to explain it in terms of "b". Anyone checking when a stored monitoring value gets attached to a hit has to guess what each member means. We want the members to carry descriptive names, and the comments to talk in plain terms. The behaviour must not change at all: the same window checks, resets and attachment rules. Then the logic can be reviewed and kept up with confidence.

Today, when a hit has an empty "_m" param, the code fetches a MonitoredValue from hitDelivery.prefs().q and takes its start time from c(). It measures the absolute gap to the clock through the field c, which is the prefs object reaching analyticsContext. It compares that gap against b. Below b, nothing is attached. Above 2b, e() resets the value and nothing is attached. Between those bounds, it reads a string under the key from a() and a long under the key from d(), calls e(), and attaches a Pair only if the string is non-null and the count is positive.

I'm renaming these members by their roles: monitoring, startTime(), prefs, window, valueKey(), countKey() and reset(). The comments get rewritten in terms of "the window". I'm deliberately not restructuring the branches or pulling the read-and-reset into a helper, even though the code invites it. Keeping this purely a rename means the boundary behaviour stays exactly as it is: strict less-than against window, strict greater-than against twice the window, and a zero start time giving a zero gap. That keeps review trivial.

The renames have to land in MonitoredValue and in the prefs class at the same time, or nothing compiles. The same pass renames b0() to preload() in the startup path. Other callers of these members probably exist and need a search. Existing tests should pass unchanged. Worth pinning down: gaps just below one window, between one and two windows, and beyond two windows. Also that a null value or a non-positive count still triggers a reset without attaching anything.